This Robolectric test class for the IM app listener runs its own backend setup. Every test instance starts a fresh backend server, points the network config at it, pulls the API out of Koin, and uses private copies of the login and main-looper polling helpers. That duplicates the project's shared TestBackend helper, costs a server start per test, and can drift from how the other backend tests set things up. The class should run against one server for the whole class and use the shared setup, login and await helpers. Its tests should keep checking the same behaviour.

Right now the class field `server = BackendServer().start()` runs each time JUnit builds a new instance, which happens once per test method. A `@Before` method then calls `NetConfig.initUrl` with the server URL for every endpoint and gets `MainApi` from `KoinJavaComponent`. The `@After` method stops the server. On top of that the class has its own `login`, which requests a phone code, logs in as reception or visitor and stores the result in `UserManager`. It also has its own `await`, which idles the main looper up to 500 times with a 10 ms sleep between tries. All of this repeats what `TestBackend` is meant to provide.

I want the server's lifetime to belong to the class, not to each test. A companion object with `@BeforeClass`/`@AfterClass` `@JvmStatic` methods can hold a `lateinit` server, start it through `TestBackend.start()` and stop it once at the end. The api then becomes a plain field from `TestBackend.api()`. That is fine because `@BeforeClass` runs before any instance is built, so the api is created after the server is running. I considered keeping `@Before` and only swapping in the helper calls, but the start-per-test cost would remain. It would also keep a second way of wiring `NetConfig` inside this class, and that is the duplication I want gone.

The `login` and `await` helpers become thin delegates. `login` forwards to `TestBackend.login(mobile, staff)`. I still need to confirm that the shared version also records the user in `UserManager` the way the local one did, because the tests depend on it. `await` keeps its signature so that call sites such as `await { result.accepted }` stay unchanged. It waits through `TestBackend.awaitMain { value() != null }` and then returns `value()!!`. This calls the lambda one more time after the condition passes. That is fine for the values polled here, because once they are set they are not cleared, but it is worth knowing. The timeout and polling interval now come from the shared helper rather than from numbers in this class.

Sharing one server across the class brings a new issue: backend state now carries from one test to the next. Staff added with `server.addStaff` and accounts created by logging in are no longer thrown away between tests. Test order is not fixed, so two tests that register the same phone number could clash. I'm moving `interceptRejectsACallWithoutReception` to its own numbers, 13800000005 for staff and 13900000005 for the visitor. This is probably so it doesn't collide with numbers used by the other tests in this class. I should check the other tests, and possibly other classes that use `TestBackend`, to make sure every number is unique.

The `@After` method still unregisters from `EventBus` and logs out of `ImManager` and `UserManager`. Client-side state is therefore still reset per test; only the server call is removed. With the old setup gone, the `NetConfig` and `KoinJavaComponent` imports are no longer needed and should be dropped. `TestBackend`, `BeforeClass` and `AfterClass` need to be imported instead.

The test assertions stay the same, for example the intercept case still expects `accepted` to be false. The checks that matter are these: the whole class passes against the single shared server in any test order, every test uses its own numbers, and the server is stopped once after the last test.